During a fade transition, the incoming page's snapshot comes out wrong if the page has been positioned away from the origin. Only part of the page shows, or it shows shifted. The snapshot should always hold the whole page, wherever the page sits, so the blend draws it in its proper place.

Today the snapshot is built by making a BufferedImage the page's size and calling renderChild for the incoming page straight into its graphics context. The comment I'm adding says renderChild shifts drawing by the child's position. A page placed at, say, half the width therefore lands offset inside its own snapshot and is partly clipped. renderFade then applies the page's position again when it draws the snapshot. I could try to strip the offset in renderFade, but the snapshot would already be missing content by then. So I set the snapshot context's translation to the negative of incoming.getX() and incoming.getY() before renderChild. The page then lands at the snapshot's origin, and renderFade stays as it is.

For the test, the transition calls positionContents with the incoming page offset by WIDTH / 2 before blending at 128. The test then checks two points. The pixel just left of the middle must still be the outgoing color. The pixel at the right edge must show the half blend of blue over red. That second check fails if the snapshot lost its right half.